The analytics code reads the current user's login through `getLogin2()`. That accessor is an unclear duplicate of the plain login getter. Event tracking, user-id reporting and request parameters should all read the login from the standard accessor, so analytics consistently identify the same logged-in user.

In EventTracker there are three places that fetch the login through `UserController.instance.getLogin2()`. `trackActiveUsers` uses it to gate and key the once-per-day active event. The user-id setup passes it to `setUserId`. The common param builder uses it as the "userId" value. Elsewhere, such as the `Relation` to `UserRelationEntity` mapping, the same `getLogin2()` call appears and is moving to `getLogin()` at the same time. So the plan is to consolidate on the single getter everywhere rather than keep a parallel accessor. I leave `getDisplayUserId2()` alone because it is a separate value and not part of this cleanup.

The risk is that `getLogin()` and `getLogin2()` might not return identical values. For example, one might differ on empty or logged-out states. That matters because the active-user check relies on `TextUtils.isEmpty(login)`. I need to confirm in UserController that `getLogin()` returns the same login, including when no one is logged in. A test should pin down three things: the "userId" param, the value passed to `setUserId`, and the daily-event gating all use `getLogin()`. It should also check that an empty login still suppresses the active event.